When a list reply for the pending-delivery or the delivered view comes back without its expected keys, the screen keeps showing the previous rows. That looks like current data but is stale. A malformed reply should leave the list empty and refreshed instead.

Both the 111 branch and the 222 branch of the handler parse the reply inside a try. They read "ticket" into MyHttpDataHelp.ticket, then turn "rows" into a list with Gson, clear dzsdList, add the new rows and call setListDsd or setListYsd. If either key is missing, getString throws JSONException before the clear runs. The catch only prints the stack trace, so dzsdList still holds whatever an earlier reply left there, and the adapter keeps showing it. The comment below the ticket line says the same thing. In the catch I will clear dzsdList and call the same setter the branch uses on success. I will also update the comment to match.

I am not moving the clear above the parse. A reply that succeeds should still swap the rows in one step, so only the failure path changes.

The 222 branch uses dzsdList too, even though it shows the delivered view. I will keep that, so both branches clear the same shared list. Whether that sharing is intended is something I still need to check elsewhere.

If "ticket" is missing, the exception is thrown before MyHttpDataHelp.ticket is assigned, so the old ticket stays in place.

A test should feed each branch a reply with no "rows" key, then with no "ticket" key, after a good reply has filled the list. It should assert that the list ends up empty and that the setter for that branch was called.